When the UI manager builds a window from its XML layout, it quietly attaches its own click handler to every button, in both the top-level component pass and the named-component pass. That handler forwards each tap to the controller's doEvent under the button's name. Controllers should decide for themselves how their buttons respond, without the layout builder adding hidden listeners that may fire alongside theirs. The wanted outcome is that building a view only creates and registers actors and adds no click behaviour.

Right now, after each component is created and handed to the controller through regActor, the builder also calls bindClick. For any Button, bindClick adds a ClickListener whose clicked method calls module.getCtl().doEvent(actor.getName()). This happens in two places: the loop that registers a window's subcomponents under their plain id, and the compound-component branch that registers them under compName plus "_" plus id. The registration key and the name passed to doEvent come from different sources, and a controller that also wires its own listener in regActor would probably see the tap twice. Either way, the builder is making routing decisions that belong to the controller.

I am deleting bindClick and both calls to it rather than adding a flag or a per-module opt-out. A switch would leave two places that can wire clicks, which is the ambiguity I want gone. regActor already gives the controller every actor along with its id, so it has what it needs to attach listeners. Once the helper is gone, the Button, InputEvent and ClickListener imports are unused and go too. Everything else in view building, including the actorMap handling and the regActor calls, stays as it is.

The risk is in controllers that relied on the implicit doEvent routing. Their buttons will go silent unless they bind clicks in regActor or elsewhere, so each IWinModule controller still needs a look. A test should build a view containing a button and check two things. First, UIManager adds no ClickListener of its own to it. Second, a simulated click reaches doEvent only through the controller's own wiring, so exactly once.